The registration tests check the flow but not two visible details. The terms page stacked on the form can end up without a background, which lets the form show through. The password rule line can also lose its text. The tests should catch both, as the other screen tests now do.

Right now the test taps Register on the login screen and follows to RegisterActivity. It checks the titles of the terms and data-privacy pages and walks through the accept taps. In formRulesOfEachField it ticks marketing, fills the form and checks the register button. None of these checks looks at whether the top fragment's view actually paints something. They also don't check that tv_condition1 shows the first password rule. Both of those are regressions a user would see: a page layered over another one that doesn't cover it, and an empty or wrong hint beside the password field.

I'm adding two narrow assertions rather than screenshot-style checks. On the terms page, topFragmentView(reg).background must be non-null, because a missing background is exactly what lets the form show through. In the rules test, the text of tv_condition1 must equal register_password_condition_1. Comparing against the string resource keeps the check valid across translations. The same kinds of checks are going into the change-password, help-chat and other screen tests, so the suite stays consistent. The layouts and resources probably still need a look to make sure they already satisfy these assertions.